The recharge fragments use local variable names that say nothing about what they hold. The customer recharge screen has `pcak`, `flag` and `temp`, and related fragments have similar names. This makes the customer-ID validation hard to follow. In particular, `validateCustomerId` returns a boolean whose meaning is backwards from what most readers expect: true means the input failed validation. That is an easy place for a caller to get wrong. I want these locals renamed so each one says what it holds. Behaviour, alert messages and return values must stay exactly as they are.

In `showPackagesDialog`, the package names are copied into an array called `pcak` and passed to `builder.setItems`. The name looks like a typo and tells the reader nothing. In `validateCustomerId`, a local `flag` starts false and is set true when the ID is empty, when it has leading zeros, when a type-"1" ID is shorter than 3 or longer than 10 characters, or when a type-"2" RTN is shorter than 10. The method then returns it. So a true result means the ID is invalid, but the name `flag` hides that. `temp` keeps the ID before `replaceFirst("^0+(?!$)", "")` strips leading zeros, and comparing it with the stripped value is how leading zeros get detected.

I am renaming `flag` to `invalid`, `temp` to `originalId`, and `pcak` to `packageNames`. I considered flipping the return value so the method answers "is valid", which would read more naturally. That would mean finding and inverting every caller, so it becomes a behaviour change rather than a rename. Naming the variable `invalid` records the current contract exactly and touches no call sites.

The rename has to follow every assignment of each variable. Missing one would either fail to compile or leave a stale reference. The sibling fragments get the same treatment: the height calculation in the base fragment (`YNumber`, `j`) and the selected category in the datacard radio listener (`rt`). A test should confirm that behaviour does not change. An empty ID, an ID with leading zeros such as "007", a type-"1" ID of length 2 or 11, and a type-"2" ID of length 9 should each still return true and show the same alert. An ID of just "0" should still pass the leading-zero check, because the regex's `(?!$)` keeps one zero.